The session loader's JSON POST depends on an HTTP helper for the content type that the Apache HTTP client bundled with Android probably does not provide. The request body must still be sent as UTF-8 with a JSON content type, so Chinese text reaches the server intact.

Right now AsyncSessionLoader builds its POST body with `new StringEntity(params[1], ContentType.APPLICATION_JSON)`. `ContentType` probably comes from a newer HttpCore than the org.apache.http classes that ship with Android, so this call is likely to fail to resolve there. I want to build the entity only from constructors and setters that the older API also has. I cannot simply fall back to the one-argument `StringEntity(String)`. I believe it encodes in ISO-8859-1 and labels the body text/plain, which would garble non-ASCII JSON such as taxpayer names. So I pass "UTF-8" to the constructor and set the header explicitly with `setContentType("application/json;charset=UTF-8")`. That should keep the same meaning the `ContentType` constant had. Reading the response with `EntityUtils.toString(..., "UTF-8")` stays as it is.

Loader302 has the same `ContentType` usage and gets the same treatment. Its `EntityUtils.consume` call also changes, to `consumeContent()` on the entity. Other loaders probably need the same check. A test should pin down two things for a payload containing Chinese characters: the outgoing Content-Type is JSON with a UTF-8 charset, and the body bytes are UTF-8.